The factory classes that build shapes and path elements from FXD elements are hard to read. In ShapeSubtractFactory, and in siblings such as VLineToFactory, the create and clone methods declare a variable with an unclear $-prefixed name, set it to null and then assign it on the next line. fillAttrs calls its attribute-name enumeration aFXDContainer, which suggests a container and not a list of names. I want these locals to have names that say what they hold, with no change in behaviour. These factories are read often when debugging FXD loading, and the current names mislead readers.

In create, ShapeSubtractFactory declares $resultVar0 as null, assigns a new ShapeSubtract on the next line, casts loadContext to PreviewContext, passes it to fillAttrs and returns it. clone does the same with $targetVar0 and cloneAttrs, but passes loadContext without the cast. fillAttrs stores currentElement.getAttrNames(), or null when the element is null, in aFXDContainer. It increments the element count when loadContext is non-null and then loops while the enumeration is non-null and has more elements. Nothing is wrong with how this runs. The trouble is that the names hide intent: the $ prefix is unusual in hand-maintained Java, and aFXDContainer holds attribute names, not a container.

I'll give the new object a single name taken from its type, shapeSubtract, and declare and initialise it on one line, because the separate null assignment does nothing. The enumeration becomes attrNames. I considered going further and removing the redundant brace blocks, the repeated null check before nextElement, and the extra parentheses around return values. I'm leaving those alone because they sit next to behaviour people rely on, such as counting the element before its attributes are read and mapping a null name to "". A pure rename keeps the edit easy to review. The comments about the PreviewContext cast and the null-name handling stay as they are.

The same naming applies to the sibling factories. VLineToFactory gets vLineTo and attrNames, and other factories with the same pattern probably need the same treatment so the family stays consistent. The renamed variables are all local, so no caller is affected. A test should confirm that behaviour is unchanged. create should return a ShapeSubtract with attributes filled, and the element count should rise by one even when currentElement is null. A null attribute name should still take the missing-name path. A non-PreviewContext LoadContext passed to create should still throw ClassCastException.